When a player looks up another player's balance, the currency symbol configured under Symbol is missing from the Balance-Of message, so the reply reads "The balance of gina is 12.0." while the console sees "12.0$" and a player's own balance shows "0.0$". Player lookups of someone else's balance should show the symbol too, so every balance reply reads the same way.

In the player branch of the balance command, when a target is given, the Balance-Of template has {balance} replaced with the bare formatted balance string. Both player paths do this: the one that also replaces {player} with t.getName(), and the one that only replaces {balance}. That is why a player's lookup of gina lacks the "$" that the console lookup and the own-balance message carry. I will append plugin.getConfig().getString("Symbol") to bal at the {balance} replacement in both paths. That keeps the change local and leaves the template text alone. An empty Symbol simply appends nothing. The branches for templates without {balance} stay as they are.

The test for a player viewing another player's balance should now expect "The balance of gina is 12.0$." It should sit next to the existing console and own-balance expectations, which already end in "$", so that all three stay consistent.